When a COD payment response has no detail, or a detail with no recipient, toPaymentShipment crashes with a NullPointerException instead of reporting missing fields. Its missing-field report should name the field that is actually absent ("detail" rather than "shipmentId"), so malformed server data is diagnosable.

Right now toPaymentShipment records "shipmentId" when data.detail is null, which is the wrong name, and then carries on to data.detail!!.recipient. The `!!` throws a NullPointerException, so the collected list never reaches anyone. The same happens when recipient is null: "recipient" is added, then data.detail.recipient!!.destination blows up. The `!!` calls are there so Kotlin smart-casts and the later lines can read data.detail.recipient without further `!!`, so I would rather keep them than rewrite every access with safe calls.

My fix is to throw MissingFieldsException right after adding "detail" or "recipient", because every later check reads through those objects and there is nothing meaningful left to collect. I'll also rename the entry to "detail" and reword the comment to match. For the deeper fields, probably fine to keep accumulating as today. Tests should cover a null detail, which should give an exception listing only "detail". A null recipient should likewise give a list of only "recipient", and neither case should produce an NPE.